The serialization and segment-iteration code in PathPoints is hard to read because its local variables carry meaningless names such as dataoutputstream, i, apoint, abyte0, f, f1 and byte0. Anyone checking the read/write format or the flagged-segment handling has to decode what each variable holds before they can reason about it. Please give these locals and parameters descriptive names so the intent of write, read and both segment-reading methods is clear. Behaviour must not change at all: the stream format, the growth of the buffers and the returned segment types must stay exactly as they are.

Right now write takes a stream named dataoutputstream and counts entries into i. It writes that count, then for each index a type byte and two floats narrowed from the point's coordinates, and flushes. read takes datainputstream, reads the count into i, and when it is positive fills apoint and abyte0 with a capacity that starts at Math.min(i, 1024). That capacity doubles in long arithmetic, clamped to the count. Each point is built from floats f and f1. Both segment-reading methods, the float one filling af and the double one filling ad, pull the type into byte0, check the 0x80 flag, set pendingSegment, mask with 3 and switch on it.

Nothing here is broken. The need is readability. A reviewer reading "abyte0 = Arrays.copyOf(abyte0, grown)" or "switch (byte0)" has to work backwards to learn that these are the segment types being read in or the current segment's type. The comments already explain the growth and masking rules in terms of count, entries and flagged bytes. The code should use the same words.

I'll rename purely locally. The output stream becomes output and the input stream becomes input. Both i's become count, since that is what they hold. apoint and abyte0 become readPoints and readTypes, which distinguishes them from the fields points and segmentTypes they are finally assigned to. f and f1 become x and y, and byte0 becomes segmentType in both currentSegment variants. I'll leave j as the loop index, because it is conventional and clear. I'm not touching the fields, the method signatures beyond parameter names, or the arrays af and ad. Changing those would widen the change past what is needed. I also considered restructuring read, for example using an ArrayList, but that would alter the allocation behaviour the comments document, so I'm avoiding it.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. A count of zero or less leaves the arrays untouched. An early end of stream throws before points and segmentTypes are reassigned, so the old data survives. The growth expression must still compare the long count against the doubled length before casting. The compound assignment segmentType &= 3 still works on a byte with an implicit narrowing, exactly as byte0 &= 3 did. The new names must not shadow the fields: readPoints and readTypes don't, and count, input, output, x, y and segmentType don't appear to collide with anything either. Still, I should check the class for fields with those names before settling on them.

Since parameter names aren't part of the binary signature, callers need no change. Nothing outside the file references these locals, so this should be the only file touched.

Tests should pin down that behaviour is identical. A write-then-read round trip should reproduce types and float-narrowed coordinates. Reading a count of 0 or a negative count should leave existing arrays alone. A truncated stream should throw and keep the previous arrays. A count above 1024, such as 3000 entries, should read fully. On the iteration side, a flagged byte like 0x81 should yield a line-to followed by a close, and a flagged 4 should map to type 0, for both the float and double variants.